The SDK controller's main activity can disappear unexpectedly: it is held in a static soft reference, so the collector may clear it under memory pressure and getMainActivity() returns null while the activity is still alive. Callers need a reliable current main activity that follows the app's real activity lifecycle.

Right now the controller keeps the main activity in a static SoftReference field, mainActivityRef, and getMainActivity() returns null when that field is unset or its referent has been cleared. A soft reference can be cleared whenever the collector wants memory, even while the activity is on screen. It is also a separate copy of state that the activity manager probably tracks already. That gives two sources of truth that can drift apart, for example after a recreate, and a static holder ties the activity's life to the class.

I am going to make getMainActivity() delegate to getActivityManager().getMainActivity() and remove the field and its import. I choose this over switching to a WeakReference or a strong reference, because either would still leave a parallel copy to keep in sync. The other files have to drop any code that wrote mainActivityRef and make sure the activity manager records and clears the main activity at the right lifecycle points. I still need to check whether getActivityManager() can be null this early in init. A test should register an activity, confirm the controller returns it, and confirm it returns null once the activity is destroyed.